Typing 0 or a negative number into the sampling field is accepted as the step size. A non-numeric entry gets reset to 2, but values below 1 do not. A step of 0 or less makes no sense for sampling and can break drawing. Such values should be rejected like other bad input.

There are two places in controller that read samplingTxt. One is the handler that redraws through mainFrame.updateDrawing. The other runs on typed keys, probably when the live-update checkbox is on. Both call Integer.parseInt and catch NumberFormatException, which resets the text to "2". A well-formed integer below 1 parses fine, so step becomes 0 or negative. In the redraw path that value also goes to updateDrawing. The simplest fix is to throw a NumberFormatException when step < 1, right after parsing, in both paths. Then the existing reset branch handles it and I don't need a second recovery path.

In the test, after the "many" case, I check that step is still 2. Then I enable jCheckBox1 and enter "0", and check the field goes back to "2". Next I set the text to "0" on the EDT and dispatch a KEY_TYPED event to reach the key-driven path. Finally I assert that step stays 2. That needs a KeyEvent import.